The layout binding classes call and override data-binding members through unclear short names like d0, b0, e0, Z, W and f0, not the library's real API names. That makes the bindings hard to read and check against the data-binding runtime. The feedback form binding, and its siblings, should use the standard names, so its constructor, rebind and variable handling read clearly and match the framework contract.

Today FeedbackFormBinding builds its view array through ViewDataBinding.d0 with a count of 29 and sViewsWithIds. It then calls b0, which sets dirtyFlags to 0x1 and calls e0. Z reports whether any dirty bit is set, W clears the flags, and f0 accepts every variable id and returns true without storing anything. These are plainly mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. I'm renaming to those names and leaving every body as it is: the count of 29, the 0x1 flag, the synchronized blocks and the always-true setVariable all stay.

Since these methods override the base class, a rename in one binding alone won't compile. The base binding classes and ViewDataBinding probably have to expose the same names, and every sibling binding has to move together: DeleteAccountFormBinding, AlarmItemBinding, AddFavoritePoiBinding, BusDetailsBottomSheetBinding and FeedbackFormBinding2, which also swaps d_2 for DataBindingComponent. Any other callers of the old names still need a search. A check should confirm that behavior holds after the rename. Right after construction, invalidateAll should have run and hasPendingBindings should be true. executeBindings should clear it. setVariable should return true for any id.